The SSH command we build connects to hosts without asking the user to confirm an unknown host key. We want ssh to prompt before trusting an unknown host and to refuse a host whose key has changed, so users decide what they trust.

SSH_COMMAND currently passes -q, -x and StrictHostKeyChecking=no, and ends with -l so the caller appends the login name. With "no", ssh skips the confirmation prompt for an unknown host key, so users never see or approve the key. I'll switch the option to StrictHostKeyChecking=ask and update the Javadoc to match. I'm not using "yes" because it would reject every host missing from known_hosts, making a first connection impossible without setting up keys beforehand. "ask" keeps first connections workable while still refusing a changed key. The trailing -l and the other flags stay the same.

The cost is that ssh may now wait for input. Callers that launch this command probably need a look to confirm the prompt can reach the user, for example through a terminal or forwarded stdin, rather than hanging. They should also check how a refused or declined key is reported, perhaps as CONNECTION_FAILURE. A test should check that the constant contains StrictHostKeyChecking=ask and still ends with -l.